The poster editor's handler in PopActivity tells message types apart by bare integers. 2 means "remove an item from the big layer list" and 3 means "select this layer". The delete button's click listener posts the same literal 2 on its own. Nothing ties the sender to the receiver, so a typo or renumbering could quietly route a delete to the wrong branch. I want these message codes to be named, shared values that senders and the handler both use, with behaviour unchanged.

Right now the handler's switch on msg.what uses the literal cases 2 and 3, with Chinese comments on the case lines and an English comment on the background case explaining them. 2 removes an item, including the background special case where msg.arg1 is the last index of mList when hasBackground is set. 3 sets PhotoSortrView.SELECT_NUM and selects mList.get(msg.arg1). The delete dialog's onClick builds a Message with what = 2 and arg1 = deletePosition. Sender and receiver agree only by coincidence of numbers. A helper class, MyHandlerUtil, already provides REMOVE and SELECT constants, and is probably meant exactly for this. So I'll import it and use MyHandlerUtil.REMOVE and MyHandlerUtil.SELECT both in the case labels and where the delete message is built.

One thing I need to check is that those constants are compile-time ints, since switch case labels require that. I also need to check that their values don't collide with case 1 or any other case in this handler. If REMOVE or SELECT aren't 2 and 3, any other sender still posting literal 2 or 3 would break, so I should search the activity for other sendMessage or what assignments, such as the code that selects layers, and convert them too. A test should confirm that a delete still removes the chosen item, that deleting the last index clears the background, and that selection still highlights the right layer.